The Robolectric feature tests for profile, settings and auth need a dependable way to tap an item by its visible text. Today a plain text lookup can hit the wrong node, because the navigation drawer is composed while closed. It also misses rows that sit below the fold of a lazy list, and a snackbar over a button can swallow the click. Tapping by label should hit the open screen's item every time.

The shared test helpers in this file today only wait: `waitUntilShown` polls a condition and `waitForText` waits for any node with the text. Nothing there clicks. A naive `onNodeWithText(...).performClick()` runs into three problems. First, the drawer is composed even when closed, so labels like "پروفایل" or "تنظیمات" can match more than once. Second, an item in a LazyColumn that has not been composed yet cannot be found at all. Third, `performClick` injects a touch at the node's position, so a snackbar lying on top would receive it.

So I match on text and click action together and take index 0, relying on the open screen's node coming before the drawer's. If nothing matches yet, the wait condition tries `performScrollToNode` on each node that has a scroll-to-node action, stopping at the first one that succeeds, and counts that success as found. Failures are wrapped in `runCatching`, since most lists won't contain the target. Once a node exists I try `performScrollTo`, which may fail for nodes not in a scrollable parent, so that is wrapped too. Then I invoke `SemanticsActions.OnClick` directly rather than a touch, so overlays don't interfere. The new ProfileTest, SettingsTest and AuthTest call this helper. Their flows, such as tapping the profile tab, settings, "ویرایش پروفایل" and "ذخیره تغییرات", pin down that it picks the screen's node and reaches rows lower in a list.